The message and socket types, such as BaseMessage, UserMessage, MessageStatus and ResponseListener, still sit in leftover "message2" and "socket2" packages. Code has to import these oddly numbered paths. They should live under the plain app.message and app.socket packages, so that the naming is consistent and easier to follow.

This file imports BaseMessage, UserMessage and MessageStatus from app.message2, and ResponseListener from app.socket2. MessageStatus is aliased as MessageStatus2. The classes are moving to app.message and app.socket. UserMessage is now declared in package app.message. Once that move lands, the old imports stop resolving, so every consumer has to switch at the same time. That includes the Kotlin handlers, the Java query code and MessageListParams. One other file also moves MessageActionTask from app.chat5 to app.chat. I'm not keeping typealiases in the old packages, because that would keep the confusing names alive.

In this file I only change the package paths and leave the MessageStatus2 alias as it is. That way no call sites in the body change, and the alias probably still avoids a clash with another MessageStatus. I still need to check whether that clash remains. There is no behaviour change. The real check is that the whole project compiles with no references to message2 or socket2 left, including the Java sources. Existing message send and receive tests should pass unchanged.